The sell-item search results screen no longer builds against the shared activity base class, the local message hub and the event-name constants. Their tracking, favourite-messaging and handler-registration methods, and several event names, have been renamed or re-shaped. Until this screen calls the current signatures, the app does not compile. The screen should keep behaving as it does now: the same analytics for item and community clicks, sorting, map search and page loads, and the same favourite and login handling. Only the way it reaches those shared helpers should change.

This activity depends heavily on inherited helpers. When a result is tapped it calls `sendItemEvent`. Community results go through `sendCommunityEvent`. Sort changes call `sendSearchEvent` with a single label. The GA data layer from a result is pushed through `sendGaDataLayer(EventNames.sellItem, ...)`, and each appended page is reported with `addItemsToList`. It also uses `EventNames.zennotiaCommunityTraceClick` and `EventNames.zennotiaMapHouseHunting` to build adapter events. On the favourites side it calls `super.sendCodeEvent(communityName, communityId, favHelper)` when a community is favourited and `favHelper.broadcastFavChanged(...)` when it is unfavourited. It registers its listeners on `LocalMessageHub` with `addFavHandler` and `addLoginHandler`.

The shared pieces these call into are changing together with this file, and the old names and shapes stop existing. So the work is a call-site migration, not a behaviour change. Every argument that is passed today still has to reach an equivalent method, with two exceptions covered below.

The mapping is mostly one-to-one. `sendItemEvent` becomes `sendObjectEvent` and `sendCommunityEvent` becomes `sendGaDataWithCommunity`, each with the same argument list. `sendGaDataLayer` becomes `sendTrackEvent`. `addItemsToList` becomes `sendItemListBundles`, and I keep `pageIdx - 1` as its first argument so the page-number reporting described in the comment above it stays correct. The event constants lose their `zennotia` prefix and become `communityTraceClick` and `mapHouseHunting`. `broadcastFavChanged` becomes `sendFavMessage` with the same three arguments. The hub now exposes a single overloaded `addHandler`, so both registrations go through it. The anonymous `FavHandler` and `LoginedHandler` classes keep their overload choice clear, provided neither interface extends the other. I should confirm that before relying on it.

The first non-trivial case is favouriting a community. The old `sendCodeEvent` took the community name and id. Its replacement, `sendRunnableEvent`, takes a string id, three further arguments and the helper. I pass `String.valueOf(communityId)`, null for the three middle slots and then `favHelper`. That means `communityName` is no longer forwarded at all. I need to check that `sendRunnableEvent` tolerates nulls in those slots and does not need the name for whatever message or toast it produces. If it does need the name, one of the slots should carry it instead of null. The `isFav` branch and the `sendQueryEvent` calls around it are unchanged.

The second case is the sort path. `sendSearchEvent` now takes a map of extra parameters. I pass an empty `HashMap<String, Object>` rather than null, so the callee can iterate or merge it without a null check. An empty map should mean no extra parameters, which matches how the one-argument form behaved. It is still worth confirming that an empty map does not emit an empty or stray field.

Verification is mainly that the module compiles. Beyond that, the observable behaviour to check is:
- A favourite change from elsewhere still reaches `onFavChanged` and refreshes the adapter.
- The login flag is still set through `handleIntent`.
- Favouriting and unfavouriting a community still produce the same hub messages.
- The reported page number for the first page and for later pages is unchanged.
- The community-trace and map-search adapter events carry the renamed constants with the same params and labels as before.